The web card dependency provider passes the card data through an opaque helper, `r2.p_2.h`, before returning it. Nobody can tell from reading it that this is a null check. The code should state plainly that a missing card data fails fast, so readers and maintainers understand the contract.

Today `WebCardSlothDependencyProvider.get()` switches on `kind`. Kind 0 returns `holder.activity`. Any other kind reads `holder.data`, hands it to `r2.p_2.h`, and returns it. The helper's name is unclear. Since its only apparent job here is to reject a null before the value reaches the graph, I want to use Dagger's own `Preconditions.checkNotNull`, which says exactly that. This is probably what the call site intends, since the class already implements `javax.inject.Provider`. I'll add the `dagger.internal.Preconditions` import and update the comment on `get()`. The behaviour should stay the same: kind 0 untouched, non-null data returned unchanged, null data now failing through a recognisable check.

Other providers in this area probably call the same opaque helper. They need a look and the same replacement so the pattern stays consistent. If `r2.p_2.h` ends up with no callers, it might be removable, but I'll check first. A test should pin down two things: the activity comes back for kind 0 and the data for another kind, and a null data makes `get()` throw instead of returning null.